The cell renderer's override of getTableCellRendererComponent calls its cell argument obj, while TableCellRenderer names it value. Rename it to match the interface so the code reads consistently and IDE hints and docs line up. Rendering must not change.

In WmiTableCellRenderer, getTableCellRendererComponent takes the cell object as obj. It checks whether obj is a Message. If so, it casts it and builds the date and comment display from the timestamp. Otherwise it clears dateLabel and the comment icon, then shows the text if obj is a String and an empty string if not. The name obj is not wrong, but it differs from the interface's parameter name value. That makes the override harder to match against the Swing docs and makes parameter-name hints disagree.

The fix is a pure rename of the parameter and its uses inside this method: the instanceof Message check and cast, and the instanceof String check and cast. Java does not bind parameter names across overrides, so no callers or other files need to change. I should still check that no local or field named value already exists in this method that the new parameter name would shadow or clash with. No behavioral test is needed. Existing rendering of Message, String and other values should stay identical, and a compile confirms it.